The Room type converter class is named TypeConverters2, a name that says nothing about what it does or which database it serves. It should get a descriptive name tied to the home database. The database declaration, the DAO implementations and the doc comments that mention it need to follow, and the build and stored data must stay as they are.

The database class registers TypeConverters2 through its @TypeConverters annotation and refers to it in the class doc comment. That comment also says that any column change needs version 14 raised and a migration. The hand-written DAO implementations for categories, sessions, exercises and completes call its static methods directly: collectionToString, listToJson and jsonToList. HomeDatabase_Impl's comment also names it. I am choosing HomeTypeConverters so the class reads as belonging to HomeDatabase. I am doing a plain rename rather than merging the methods into another class or wrapping them, because the methods, their static form and their output stay exactly the same.

Since no column or stored format changes, version 14 stays and no migration is needed. I need to update every import, every static call and every comment that names the old class. I will then check the rest of the project for leftover references, such as other DAOs or tests. To test it, I will build the project. A round trip through a DAO should store the collection columns as the same text as before and read them back through CollectionWrapper.parse.